The image list adapter uses names that say little and follow no single style. The constructor parameter is called backgroundImages even though it fills the images field. The URL local in the bind method is snake_case image_url. getItemCount copies the list into a generic arrayList. The sibling adapters are getting the same tidy-up, and this one should match them so readers can follow the code. Only names should change. The URLs, click handling and item counts must behave exactly as they do now.

ImageListAdapter takes the activity and a list of BackgroundImage in its constructor and stores the list in images. When it binds a row it builds the full image URL from ApiConfig.baseUrl plus "/background/" plus getImage_url(), which the TemplateClickListener receives. It loads the thumbnail with Glide from the matching getThumb_url() path. getItemCount copies this.images into a local, returns 0 when that local is null and its size otherwise. All of this works. The only trouble is naming: image_url breaks Java camelCase, arrayList names the type and not the content, and backgroundImages does not match the field it fills.

I will rename these to imageUrl, images and images, which is the same vocabulary I am using in BackgroundImageAdapter, SnapGroupAdapter and StoryGroupAdapter. I am only renaming. getItemCount could be shortened to read the field directly, and the repeated base-URL prefix could be pulled out, but either would add behaviour questions to a pure rename. A local named images in getItemCount shadows the field, but it is assigned from this.images and the field is always reached through this. The constructor assigns with this.images = images, so the shadowing there is harmless too.

Nothing outside this file should need to change, because callers pass constructor arguments by position and local names do not leak out. Getters such as getImage_url keep their names. Tests should confirm that the click listener still gets the same full URL for each position and that getItemCount still returns 0 for a null list and the size otherwise.